Every screen that loads an avatar or thumbnail through App.photoManager.loadImage builds a LoadPhotoConfig, and this fragment uses srcUrl, targetSizeRes and placeholderRes. Other screens call the same config with different names for the same three values, such as imageUrl, heightResId or placeHolderId. The config is moving to one consistent set of parameter names. This fragment's calls need to follow, so that it still compiles and still loads the declarer's photo and the three attachment thumbnails with the same sizes and placeholders.

In this fragment, updateDeclarerView loads the user's fullImageUrl into declarerImageView with the applicantImageSize dimension and the profile placeholder. Three thumbnail-building spots load a thumb URL into tv_thumb with the same dimension and picture_placeholder. All four pass LoadPhotoConfig by named arguments: srcUrl, targetSizeRes and placeholderRes. Other call sites across the project name these values in many ways, for example imageUrl with imageSizeRes, photoPath with requestSizeRes, or sizeDimenId with placeholderDrawableId. That drift is what is being unified.

The settled names are url, size and placeholder, which is what the other call sites are moving to. MediaFileViewHolder also renames its error callback to onLoadError, but nothing here uses a callback. I keep named arguments rather than switching to positional ones, even though some sites such as CommentsViewHolder already pass values positionally. The size and placeholder values are both plain resource ints, so naming them guards against swapping the two by accident. The renames are mechanical. The values passed stay exactly the same: the same dimension and drawables, and the same nullable user?.fullImageUrl.

Nothing in this fragment's logic changes. I still need to check how LoadPhotoConfig itself declares its parameters. Any call site I miss will fail to compile rather than misbehave, so the build is the main check here. A useful test would confirm that the declarer image still gets profile_placeholder when the user is null. It should also confirm that each thumbnail gets picture_placeholder at applicantImageSize.